When a bookmark request from the search results fails, the list quietly flips the item's bookmark icon and flag. The server still holds the bookmark, so the screen ends up disagreeing with it, and the user never learns that anything went wrong. On failure, the item should keep its state and the user should see a network error.

In SearchRvAdapter, the Retrofit callback's onFailure logs the throwable. It then resets imageView to R.drawable.ic_bookmark and inverts item.is_bookmark. That rollback assumes the failure left the server unchanged in a way that matches the reverted state. But in this case the server still holds the bookmark, so the rollback is what creates the mismatch. The icon and the model flag drift away from the server, and the next tap sends a toggle based on the wrong flag. Nothing tells the user why.

I'll drop both the image reset and the flag flip, so the item keeps what it already shows. I'll replace them with a toast using R.string.error_message_network, through the package's toast extension, which needs its import. A short comment will record why nothing is reverted. I need to confirm that the string resource exists and that toast accepts a resource id. A test should fail the call and check that is_bookmark and the icon are unchanged and that the error toast appears.